Each ChapterItemVM registers a property-change callback on its chapter bean and never removes it. Because the bean outlives the view models, every chapter VM ever built stays reachable and keeps recomputing backgrounds. Discarded view models should be collectable while live ones still react to selection changes.

The init block of ChapterItemVM calls chapter.addOnPropertyChangedCallback with an anonymous callback that invokes updateBG(). That callback is an inner object, so it holds a strong reference to the VM. The ManhuaChapterBean probably lives longer than the item VM, because chapter lists are likely rebuilt while the beans are kept. So the bean's callback list pins every old VM, along with its ObservableFields and selectionChangeListener, and each property change runs updateBG on stale instances. I would rather not add an explicit dispose hook, because nothing in the class shows a clear lifecycle point where a caller would reliably call it.

My plan is for the callback to capture only a WeakReference to the VM, plus a local reference to the bean. When the callback fires and the reference is cleared, it unregisters itself with removeOnPropertyChangedCallback. The cleanup is lazy, so a dead callback stays in the list until the next change, and the callback object itself is small. One edge case needs a look: removing a callback while the bean's registry is dispatching to it. I need to confirm that the registry handles that without skipping or breaking the other callbacks. A test should check that a VM becomes collectable after its last strong reference is dropped. It should also check that the next property change removes the stale callback, and that a live VM still updates its background.